The application object's accessor on `MainApplication` is now read as a Kotlin property instead of a `getApp()` call. The unlock screen still calls `getApp()` everywhere, which no longer fits how the accessor is exposed. The screen reads and writes the user id, the email, the session token, the token-refreshed flag and the in-app-message block flag through it. The unlock screen should reach the shared app state the same way the rest of the code does. Its unlock, logout and in-app-message behaviour must stay exactly as it is today.

Today every touch of shared state in `UnlockActivity` goes through `MainApplication.getApp()`. The logout click reads `userId` and bails out of the listener when it is null. `onChallengeSucceeded` reads `userEmail`, falls back to the `SP_REFRESH_TOKEN` preference, and logs out when the email is still empty. Otherwise it clears `tokenRefreshed` and passes `sessionToken ?: ""` to the presenter. `onStart` sets `inAppMessageBlocked`, and `onDestroy` and `closeScreen` clear it. The accessor on `MainApplication` is probably now a property named `app`, likely on its companion. That makes the `getApp()` call form out of step with how Kotlin callers are expected to reach it.

I will swap each call for `MainApplication.app` and change nothing else. I considered caching the app in a local or a field, but `onChallengeSucceeded` deliberately re-reads `userEmail` after possibly writing it. A straight one-to-one substitution keeps that ordering obvious and stays easy to review next to the same substitution in `WinActivity` and `HomePagePresenter`. Those files pick up other renames in the same pass, such as the `Logger` import alias and `walletBalance`. The `return@OnClickListener` on a null `userId`, the empty-string fallback for `sessionToken`, and the clearing of `inAppMessageBlocked` before `finish()` must all survive untouched.

Further call sites elsewhere in the project probably still use `getApp()`, so I need to search for them. Beyond a clean build, a test should pin down a few behaviours. The email falls back to the refresh-token preference and logout happens only when both values are empty. `tokenRefreshed` is false before `handle` runs. `inAppMessageBlocked` is true after `onStart` and false after both `closeScreen` and `onDestroy`.